The banner loader still builds on old package locations and an old request field name, so it no longer lines up with the loader bridge and request API the other ad loaders now use. It should compile against the shared contract again and keep loading banners exactly as before.

Right now BannerAdLoader implements AdLoader2 from the old waterfall bridge package, imports ActivityMonitor from the ad.mediation.sdk.core.lifecycle package, and passes request.posId to the UnifiedBannerView constructor. The other loaders are moving to AdLoader2 from the app.ads.mediation.bridge package and to a single request field, adUnitId. The native, reward-video and full-screen loaders already make that move, so this one is now out of step and will probably fail to build. The fix is to repoint the AdLoader2 and ActivityMonitor imports and read request.adUnitId. AdLoadCallback, ServiceLocator and the util imports stay where they are.

I am not adding an adapter or keeping posId as an alias. Every loader is converging on one request shape, and a shim would let the two names drift apart. The BannerHolder pattern and the listener are untouched. A test should confirm that the ad unit id from AdRequest2 reaches UnifiedBannerView and that error and load callbacks fire as before. I still need to check that ActivityMonitor really exists at ad.sdk.mediation.core.lifecycle.